The margin subscription fee history can skip or repeat entries when paging through it. This happens when several fees share the same timestamp. A refresh of the first page can also be seen half-applied, with the old rows already cleared and the new ones not yet written. Paging through fees should return each fee exactly once, in a stable order. Replacing the first page should look atomic to anyone reading the data.

The keyset queries page on the pair (timestamp, id). The "before cursor" query filters on timestamp < :cursor OR (timestamp = :cursor AND id < :id), and the "after cursor" query uses the mirror condition. Yet every query sorts only on timestamp. When rows tie on timestamp, SQLite may return them in any order. The last row of a page, which becomes the next cursor, can then be a tied row with a lower id than another tied row still waiting beyond the LIMIT. That waiting row is then never returned, or rows come back in an order that does not match the cursor filter. The fix is to add id as a secondary sort key in the same direction as the timestamp: DESC for the initial and backward queries, ASC for the forward one. Then the sort order matches the tuple comparison exactly. Adding more cursor fields would not help; the ordering is what is out of step.

Separately, insert(result) deletes all fees when previous is null and then writes the new page. Without a transaction, an observer can see the empty table in between, or the tables can be left cleared if a write fails. Marking the open method @Transaction makes Room run it as one unit. Tests should seed several fees with the same timestamp and check that walking pages in both directions returns each id once, in order. A test should also check that a first-page insert replaces the existing rows.